The static placement table in ClientSetup is called `maindata`. The per-renderer local table inside `initParts` has the same name, so readers need a comment just to tell the two apart. The static field should get a descriptive name, and every reader, including the tests, should keep working.

Right now `ClientSetup.maindata` maps each `AbstractZombieRenderer` to its slot table (slot id → item → `ItemRenderData`). Inside `initParts`, a local variable also named `maindata` holds that renderer's inner table. A comment has to warn that the bare name means the local while the static is only reached through the `ClientSetup.` prefix. That is a trap. I'll rename the static field to `rendererPlacements`, which says what it holds. The local keeps its name, and the warning comment shrinks to the part about Integer boxing.

Renaming the local instead would leave the vague name on the public field, and other classes and tests reach that field directly. So I update every reference I know of: `initParts`, `ZombieWardrobeLayer`'s `containsKey` and `get` calls, the `containsKey` assertion in `MixinsTest`, and both the `RenderTest` helper `placed` and `rendererGetsAllPlacementSlots` in this file. I should also search the project for other uses. Behaviour doesn't change, so the existing tests serve as the check. They still need to find the renderer key and all 34 slots under the new name.